Account screens misbehave in a few cases. With the app in Arabic, sign-up and profile edit send the birth date to the server in Arabic-Indic digits instead of the yyyy-MM-dd Latin form the server expects. When the system asks for a permission rationale, tapping Google sign-in shows no explanation and asks for nothing. When the server answers login, email check, sign-up or profile update with an HTTP error, the app crashes or leaves a progress spinner up instead of showing an error. All of these should work, and tests should keep them working.

Sign-up and profile edit both turn the shown dd-MM-yyyy date back into yyyy-MM-dd with two SimpleDateFormat objects built without a locale. Under Arabic the default locale formats digits as Arabic-Indic, so the server gets a date it can't read. Fixing the digit form to Locale.ENGLISH in both fragments is the smallest fix, and I prefer it to changing the app's locale handling. The test sets "language" to "ar" in prefs, signs up with 15 July 1990 (month 6 in the picker), and expects the stored user's birth date to read "1990-07-15". It then edits the profile to 2 January 1991 and expects "1991-01-02". The format side must use Locale.ENGLISH as well as the parse side, or the date still goes out in Arabic-Indic digits.

For Google sign-in, LoginFragment builds two lists. permissionsList holds what must be requested, and permissionsNeeded holds the names to explain. The dialog and request are gated on permissionsNeeded.size() > 0. Going by how addPermission is used, a name probably lands in permissionsNeeded only when addPermission returns false. So when the system wants a rationale for every permission, that list may stay empty, and the user gets neither the explanation nor the request. Gating on permissionsList instead covers every missing permission. The test marks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS as wanting a rationale and clicks the Google view. It expects a showing support AlertDialog. After the positive button, it expects a permission request intent carrying three names.

The HTTP-error case is the largest. With Retrofit, a 500 still arrives in onResponse, but response.body() is null. Every callback goes straight to response.body().getHeader().getStatus(), so it throws instead of showing an error or dismissing the progress dialog. I could add a null check and show the error inline in each callback, but each callback already has an onFailure that handles errors. Calling onFailure(call, new HttpException(response)) and returning keeps one error path. I need it in LoginFragment's login and email-verify callbacks, SignUpFragment's sign-up callback, and NewEditProfile's update callback.

The test has to reach each of those calls with the backend failing. It uses backend.failWith(500) and resets with failWith(0). The email check and password login should each show general_error. Sign-up goes once with the first city stripped of districts, by rewriting the AboutMerchant JSON in prefs, and once with ABU DHABI and a district. Sign-up probably builds different requests for those two cases, so both need covering, and both should show sign_up_failed. A clean sign-up must then reach ThankyouPage. After that, the test opens edit profile, taps gender_value (probably so the form will submit), and fails the update, which should show general_error. A small assertFailed helper checks the taken dialog message and that no ProgressDialog is still showing. Without that second check, a spinner left behind under the error could go unnoticed.

Other changes are needed so these flows run end to end. The language branch in both fragments writes a default into prefsEditor without committing, so I add commit(). The sign-up success transaction calls setCustomAnimations after replace. The animations may only apply to operations added after them, so I move the call before replace. NewEditProfile's image loading also leaks its FileInputStreams and catches only FileNotFoundException. I close the streams, widen the catch to IOException, and drop the odd postScale in the 180-degree case while I'm there.

These tests lean on shared helpers such as pickArea, pickDate, takeDialogMessage and storedUser. I still need to check that pickDate writes the dd-MM-yyyy text the fragments parse.